The AppLovin MAX listener classes in app.ads3 still point at the old callback contracts in the callbacks, loaders and models packages. The ad callback interfaces are being consolidated under app.ads and app.ads4, with dismissal and reward events renamed. These adapters need to compile and forward events against those interfaces.

InterstitialDisplayListener wraps an InterstitialShowCallback and forwards MaxAdListener events to it. On onAdHidden it calls listener?.onHidden(false), passing no network name, only the flag. It imports AdDisplayCallback from callbacks and InterstitialShowCallback from loaders. The show callbacks now live inside AdFlows in app.ads4. The shared AdDisplayCallback, AdLoadListener and AdId types move to app.ads. The hide event is now called onDismissed. So this file only needs its imports redirected and onHidden replaced by onDismissed, still passing false. The sibling listeners move the same way. The rewarded one also maps onUserRewarded, onRewardedVideoStarted and onRewardedVideoCompleted to onRewardEarned, onRewardStarted and onRewardClosed.

I am not adding compatibility aliases for the old names. Keeping two parallel contracts would let callers drift apart. Any remaining implementers of the old onHidden still need checking across the project. A test should pin that onAdHidden reaches onDismissed exactly once with false. It should also check that a null listener is tolerated.